The plot frame's setup code is full of bare numbers whose meaning a reader has to guess or look up: a 1 for font style, a 0 for the axis scale, and a 3 for the symbol drawn for points with no matching range. The plotting canvas and the plot data structure compare against the same bare 0. I want these literals replaced with the named values they stand for, so the intent is readable and the producer and consumer of the axis flag visibly agree. Nothing the user sees should change: same bold fonts, linear axes and grey marker.

Right now lasPlotFrame builds its border titles, text fields, buttons and radio buttons with new Font("Dialog", 1, size). That 1 is the AWT bold style, but nothing in the line says so. When it fills a plotXYStruct for the crossplot, it sets iXLog and iYLog to 0. When a data point finds no matching range (iMatch == 999), it asks plotSymbol.getPlotSymbolStructure for symbol type 3 in grey, with the name "NONE". Each of these numbers is a code defined somewhere else, and this file relies on it being right without naming it.

The axis flag is the one that matters most. lasPlot decides between linear and log-cycle pixel conversion, and between linear and log grid drawing, by testing iXLog and iYLog against 0. plotXYStruct's own reset also writes 0 and explains in a comment that 0 means LINEAR. So the meaning of 0 is agreed in three places by convention only. If someone renumbers the scale codes, the frame would silently produce a plot that lasPlot draws in the other mode. Naming the value on both sides ties them together.

My plan is to use Font.BOLD for the font style, plotXYStruct.LINEAR for both axis flags, and plotSymbol._CROSS for the unmatched-point symbol. I prefer the constants that belong to the class that interprets the value over a private constant in this frame, because a local copy would just move the magic number instead of removing it. I also want lasPlot to compare against plotXYStruct.LINEAR and plotXYStruct's reset to assign LINEAR to iXLog, iYLog and iZLog, so the writer, the default and the reader all use one name. The same cleanup is worth doing in lasFileDataUtility, where LAS_TOOLS is indexed by 0 through 6 for the caliper and azimuth tools. Named indices such as lasStandardTools._CAL1 through _CAL6 and _AZIC1 make each check say which tool it is matching.

This only works if nothing changes in behaviour, so I need to check values. Font.BOLD is 1 in AWT, so the fonts stay as they are. For plotXYStruct.LINEAR and plotSymbol._CROSS I still need to look at the definitions and confirm they equal 0 and 3. If either is missing or has a different value, the substitution would change the plot, and I would have to define it or choose the right name. The same check applies to the lasStandardTools indices against positions 0 to 6 of LAS_TOOLS. Plain int constants are what I want here. Changing the field types to an enum would ripple through every reader of iXLog and is more than this cleanup needs.

I am leaving the other literals in this file alone on purpose. The sizes 11, 12 and 13, the preferred dimensions, the (165, 163, 151) border colour, the cycles value of 1 and the 999 no-match sentinel are either plain quantities or outside this change. The first argument of 1 to getPlotSymbolStructure stays as it is. I am not sure what it encodes, and I will not guess.

For testing, I want to pin down that nothing visible moves. A plotXYStruct built by this frame should have iXLog and iYLog equal to the value lasPlot treats as linear, and a freshly reset plotXYStruct should default to that same value. A point that matches no range should still get the grey "NONE" symbol with the same shape as before. The curve-assignment test should show iCAL1 through iCAL6 and iAZIC1 picking up the same curve numbers for a sample LAS definition as they did before the renaming.